CursorBlobMapper still imports a local functions.Consumer and transport.Encoding, and it reads SplashActivity.ZERO_INDEX. The sibling splash helpers are moving to RxJava 3's Consumer and the Android datatransport Encoding. This class needs to follow them so it keeps compiling and its interface contracts stay consistent.

CursorBlobMapper implements Consumer, EventStore.Function and a reporting interface. Its imports point at functions.Consumer and transport.Encoding. Its accept casts the argument to Throwable and reads SplashActivity.ZERO_INDEX into a local that nothing uses. The neighbouring classes, such as SplashCallback, are switching to io.reactivex.rxjava3.functions.Consumer and com.google.android.datatransport.Encoding. They also read SplashActivity.defaultCount instead of ZERO_INDEX. Left alone, this class would implement a different Consumer than the one the splash code now passes around, and it would reference a SplashActivity field that is probably going away.

I only swap the two imports and change the static field read. That read has no effect on behaviour, so I keep it as a plain read rather than dropping it, to match the siblings. accept still ignores the throwable beyond the cast. The mode-based blob/context logic is untouched. I still need to check that Encoding is used with a compatible API elsewhere in the file. A compile check, plus a test that accept accepts a Throwable without error, should be enough.